The folder dialogs and other site-edit dialogs each call the list adapter's type resolver and holder registration under a different method name. AddAppToFolderDialog still uses setViewTypeResolver and registerFactory. These calls should match the adapter's single current API so the dialog builds and stays consistent with its siblings.

In AddAppToFolderDialog's setup, the FilteredListAdapter maps every item to the single type key -214340 through setViewTypeResolver, and registers a SiteEditPagerHolderFactory under that key through registerFactory. Sibling dialogs use still other names for the same two calls: setItemTypeResolver/registerHolder, setItemViewTypeGetter/addViewHolderFactory, setItemTypeGetter/addItemDelegate. The adapter's API is being settled on setGetItemType and addSupportViewHolder, so every caller has to move to those names. Otherwise this file probably no longer compiles.

The fix is a straight rename of the two calls. The -214340 value stays the same and has to stay identical in both calls, as the comment says. attachToRecyclerView and SingleTypeAdapter.create are already the current names here, so they stay. The same rename is needed in ShowFolderAppDialog, SelectAppDialog, SiteEditDialog and CreateAppFolderDialog. A test should check that this dialog's list binds its rows through the factory, meaning the resolved type and the registered key still match.